The refresh code relies on a panel-controller class whose name, jz, says nothing about what it does. That makes the refresh logic hard to read, search and maintain. The class should have a descriptive name that reflects its role of binding to a panel and supplying that panel's screen mode, and every reference should follow, including the reflective lookup. Behaviour has to stay exactly the same.

RefreshController keeps a field of type jz. It asks jz.forPanel(panel) for an existing controller and, when that returns null, builds one through createController, which calls newInstance on a class loaded once in the static initializer via loadClass("jz"). It also uses jz.modeFor(panel) to set the screen mode while the panel is updated with repainting off and the panel locked. I am renaming the class to PanelController, because it binds to a panel and answers per-panel questions. A narrower fix, such as only a comment or a local alias, leaves the opaque name in every signature. The field type, the cast in createController, its fallback `new` call, the static calls and the Javadoc all change together.

The trap is the string passed to loadClass. The compiler does not check it, so if it still says "jz" after the class is renamed, the lookup probably fails. createController would then catch the exception, print a stack trace and quietly return a plain instance, which hides the mistake. That is why the literal has to become "PanelController". I still need to check how loadClass resolves a bare name, given that the file declares `package unnamed`. The class itself and its other callers outside this file also need renaming. A test should confirm that controllerClass resolves to PanelController and that createController returns an instance without printing a trace.